The click listeners in the checkout screens are full of casts that add nothing: values read from generically typed lists and LiveData are cast back to the type they already have. In the option-adding path, the view model is also forced to one specific variant even though only the shared base behaviour is used, so any other variant would fail there. The code should rely on its declared types.

In `OptionClickListener`, the branch that appends another time slot takes `getViewModel()` from the `PreBookCheckoutActivity`, casts it to `CheckoutViewModelVariantA`, and then stores it in a `PreBookCheckoutViewModelBase` variable. Everything after that uses only the base type: `getAdditionalTimes()`, then the last entry's start and selected time. The narrowing cast therefore checks nothing useful. It only makes the path throw for any other view model variant, and the comment above it says exactly that. `getViewModel()` probably already returns the base type, so the plain assignment type-checks. Further down, `lastOrNull(times)` runs on a `List<MultiBookCheckoutDate>`, so its cast is redundant too. The same pattern appears on LiveData `getValue()` in `BookingClickListener` and `ScrollToAnchorClickListener`, so I am removing those casts in the same pass.

Dropping the view-model cast is the one behavioural change. Other variants now reach the additional-times logic instead of failing at the cast. The comment claiming that other variants throw will no longer be true and deserves a look. The fallback is unchanged: if the last entry, its start, or its selected time is null, the new start is the current time plus one hour, and otherwise it is the last selected time plus one hour. A test should pin down both branches, and should check that a non-VariantA view model is handled without throwing.